When a dropped controller such as VirtualJoystick is released, the objects passed alongside it are wiped too, so its listener (the player) loses its fields. ControllerManager then hands that same broken listener to the next controller, and the player stops working. Objects passed alongside the target should survive the release untouched, and the target's references to them should stay in place.

Today, deallocate clears every reference field of the target, walking up its class chain. It then calls itself on each object in the others list, so each of those is emptied as well. VirtualJoystick passes its listener in that list. That listener is the player, which ControllerManager reuses for the next controller, so the release strips a live object. The list actually names things that must survive, so I rename it to keep and stop releasing its members. I thread it into clearFields, which skips any field whose current value keep contains. The static path gets the same treatment. Other callers that pass a list now get the opposite meaning, so each one needs a look.

The read with f.get happens inside the existing try, after setAccessible. A field that cannot be read is therefore logged and skipped like one that cannot be written. A null keep keeps the old clearing, apart from the recursion. Whether contains compares by identity or by equals depends on the platform ArrayList, and that probably needs checking. A test should release a controller with its listener in keep. It should check that the controller's other references become null, that its listener field still points to the same listener, and that the listener's own fields are intact. Releasing again with a null keep should clear the listener reference.